The search page's click, focus and result callbacks set view visibility with bare integers: 8 for hidden and 0 for shown. One class even needs a comment to explain what those numbers mean. Readers have to decode them each time, and a wrong digit would be easy to miss. Every visibility call and check in these classes should use the named Android visibility constants, with behaviour left exactly as it is.

In SearchFocusListener, onFocusChange compares viewSuggestion.getVisibility() against 8 and 0 and passes the same literals to setVisibility. When focus arrives, it sets isSelect to false and shows the suggestion panel if the panel is gone. If the query is empty, it clears historys, submits an empty list to searchHistoryAdapter, refreshes it, and hides the panel again. The focus-lost path does the same clearing and hiding. The logic is fine; the numbers are the problem. 8 means View.GONE and 0 means View.VISIBLE, and nothing in the code says so. A mix-up with View.INVISIBLE (4) would read just as plausibly. I'll swap each literal for its constant and leave everything else alone. The repeated clear/submit/notify/hide sequence could become a shared helper, but that is a structural change, and this pass should stay purely cosmetic.

This class already refers to View through View.OnFocusChangeListener and its View parameter, so it probably needs no new import. The sibling classes doing the same rename (SuggestionClickListener and the Kw, Jmd and Vk runnables) do need android.view.View imported. VkShowNoMusicRunnable's explanatory comment about 8 and 0 becomes redundant and should be trimmed. A test should confirm behaviour is unchanged. Gaining focus with an empty query should leave viewSuggestion GONE and the adapter empty. Losing focus should hide the panel and empty the adapter.